The per-form validation helper in FormDeteksiDini is named error(), yet it returns true when every one of the 29 questions is answered. Call sites like "if (error()) srq();" read as the opposite of what they do. A name whose true result clearly means valid is wanted, so the code is not misread.

In FormDeteksiDini, error() checks each of the 29 question pairs in order and stops at the first one where neither the ya nor the tdk button is checked. It toasts that question and returns false. It returns true only when everything is answered, and the simpan click handler calls srq() on true. The javadoc has to warn "Despite the name, true means no error," which shows the name itself is the problem. I considered inverting the boolean to match the name, but that would mean flipping every return and every caller. It would also put inversions in lots of code that is currently correct. Renaming to isValid() keeps the behaviour exactly the same and makes the call site read naturally.

The same misleading name is probably used in the other form screens, including Deteksi_dini_makpasol, srq_makpasol, Dash_Lapor_Kasus and Dash_deteksidini. I'll rename it in each so it is consistent. I also need to update the comments that mention error() and drop the "despite the name" caveat. Because nothing changes in logic, a test only needs to confirm that an unanswered question still blocks srq() with its toast, and that a complete form still submits.